When a scan validates successfully but yields nothing to show in the success popup (for example, a result with only a card image), nothing is left to accept. The thumbnail stays raised and scanning never restarts. It should drop back to its resting size and scanning should resume, so the operator is never stuck.

Today the success path fills captureSuccess with items and calls Show(). The thumbnail only falls back, and scanning only restarts, after the user accepts that popup. If captureSuccess.items ends up empty, there is nothing to accept and the flow stalls. The cleanest fix is to call captureScan.Fall() right away when the items are empty, before Show(). I prefer that to special-casing Show(), because Fall is already the step that returns the thumbnail and restarts scanning.

Calling Fall on this path makes its background thread matter more. It currently mutates the layoutParams copy in place off the UI thread, while UpdateSize probably hands that same object to the view. So I'll build a fresh RelativeLayout.LayoutParams for each frame and swap the reference, which means the params the view holds are never changed off the UI thread. The cover fade also sets alpha and visibility from a worker thread, and so does hiding capture_exist after the 3-second failure banner. Those should go through runOnUiThread.

The test should feed a success result that contains only a card image. It should then wait, within a timeout, for lastImage's height to return to 128dp scaled by display density. Finally it should check that a second scan, CARD-2, is delivered after CARD-1.